When a dictionary file is missing or can't be opened, the word search crashes the app instead of quietly showing nothing. The search list also misbehaves because one view serves as both its header and its footer. Old search result cursors stay open when a new search replaces them. Searching should survive a broken dictionary, and the list should show a proper header.

Right now the word-list lookup calls cr.query with the list URI from DictionaryProvider.buildListUri, passing the keyword and limit through the projection. If the provider can't open the dictionary database, the SQLiteException escapes that call and takes the app down. The code after the query already handles a null cursor by returning null, which callers probably treat as "no words". So the simplest fix is to catch SQLiteException right around the query, log it through Logger.errorWithException with AppConstants.packageName, and leave the cursor null. I'd rather not guard every caller or check the dictionary file myself, because the provider is where opening really fails. I'm catching only SQLiteException so that unrelated bugs still surface.

Separately, onCreateView passes footerView to both addHeaderView and addFooterView, so one view sits in the list twice. I'll inflate a separate header layout for the header instead. Because the list has header views, ListView wraps its adapter in a HeaderViewListAdapter. So in LoadWordRunnable I have to unwrap it to reach the old CursorAdapter and call changeCursor(null) on it. I also need to close a cursor that ends up unused. A test should hold the cursor shown for one search, run a search that finds nothing, and assert that the cursor is closed.